The code that stores favorites uses misleading local variable names. Inside the favorites database helper, the helper instance is called reminderDB, as if it belonged to a reminders feature, and in the image screen the same helper is called mySQLiteHelper, which says nothing about its purpose. Anyone reading or maintaining the favorites feature has to stop and work out what these objects are. The names should plainly say that they refer to the favorites helper, consistently across files. Behavior must not change.

In FavoritesDatabaseHelper, saveFavorite, deleteFavorite and getAllFavorites each build a new FavoritesDatabaseHelper from the stored context and get a writable database from it. saveFavorite inserts into TABLE_FAVORITES. deleteFavorite deletes the row matching COLUMN_ID. getAllFavorites reads the rows into a list and closes the cursor. Each method then closes the helper. In all three, that local is named reminderDB, which points to reminders instead of favorites. In ImageActivity, the instance used to add or remove a favorite is called mySQLiteHelper, which tells the reader only that it is some SQLite helper.

I will rename both to favoritesHelper in every place they appear. One shared name across the helper and its caller makes the data flow easy to follow. I am deliberately keeping this a pure rename. Each method still creates a second helper instead of using this. That pattern is odd, but changing it would alter how connections open and close, and it does not belong in a naming cleanup. The same goes for building the delete clause by concatenating the id.

Every use of the old name inside each method has to change, including the close() calls at the end. If one is missed, the code will not compile, so the compiler catches any slip. Other places that create FavoritesDatabaseHelper under other names probably deserve the same treatment, and I will search for them. No behavior changes, so no new test is needed. The existing save, delete and list paths should work exactly as before, with a saved id showing up in getAllFavorites and disappearing after deleteFavorite.